In the SNS login template, the lookups of the bound-account store and the toast handler through Router.getTarget still carry explicit casts to the requested type. They add clutter and can hide real type mismatches. Remove them across the share/login support code, with no change in behaviour.

Right now saveBindSns asks Router.getTarget for a BindSnsStore under "support_login_sns_info_2_db" and casts the result to BindSnsStore. showToast does the same for ShareBusiness.ToastHandler under "support.share.business.toast.handler". Both then use the handler only when it is non-null. Since I pass the Class object as the first argument, getTarget probably returns the generic type inferred from it. If it does, the casts are just leftover noise. I still need to confirm that signature, because if getTarget returns Object, dropping the casts will not compile.

The cleanup is the same in related places: ShareSnsTemplate's Router.getService calls and its TaskApi cast on the task module, ServiceRouter.findService in XMLoginSns, getHandler in SdkEventHandler, and GsonUtils' fromJson. Keeping explicit casts would only bring back unchecked-looking code. The null checks and the try block around the store save stay as they are. Nothing runtime changes, so a compile plus the existing login and toast paths should be enough to cover it.